The e-claims holder screen behaves wrongly. Its lifecycle overrides, menu handling and fragment transactions use unclear one-letter method names. So the resumed flag, the broadcast receivers, the saved tab and the options menu cannot be trusted to run at the right moments. The screen also decides whether the Elrivio program is available from the program's `disabledHome` value. The visit list checks `androidElrivio` instead. The holder should follow the standard fragment lifecycle and menu callbacks, swap and hide its tabs reliably, and apply the same program-availability rule as the tabs it hosts.

Today the holder overrides methods named M, P, Q, R, S, T, d, f and b. The log lines and comments say which callbacks they are meant to be. M logs "onDestroy", R logs "onResume" and sets isResumed, Q clears it, and P unregisters the three receivers that onAttach registers. The code also reaches the host through e(), the fragment manager through q(), and resources through v(). The transactions are built with q().a() and then b(...), c(...) and b(). Whether any of these match the real Fragment API is unclear. If they don't, isResumed never turns true, loadEclaims never shows its dialog, and the receivers are never unregistered. The options menu handler and onSaveInstanceState may also never run, and nothing in the file's own comments can be relied on.

My plan is to write every one of these against the named support-library API. The overrides become onDestroy, onDetach, onPause, onResume, onStart, onStop, onCreate, onSaveInstanceState and onOptionsItemSelected. The helpers become getActivity(), getResources() and getFragmentManager(). The receiver calls go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. onCreate calls setHasOptionsMenu(true) so the menu callback fires. The sibling fragments (ElrivioFragment, ElrivioVisitFragment, ClinicListFragment) are moving to the same names, so the holder and its tabs stay consistent. The comments that point at "R", "Q" and "P" get updated to the real callback names.

For the transactions, showSelectedFragment uses replace on R.id.fragment_elrivio_holder with the existing tags. These include the odd-cased "ElriVioFragment", which the hide pass looks up and ElrivioVisitFragment also uses, so I keep it exactly. The hide pass uses hide. hideHolderFragments does detach then attach on this fragment to force a view rebuild. All of these commit with commitAllowingStateLoss. showSelectedFragment can run from broadcast receivers and from refresh paths that may land after onSaveInstanceState. A plain commit would throw there. Losing a tab swap in that window is acceptable because onResume re-runs the checks. The tabs themselves use plain commit when they switch, and I'm leaving that alone.

The second fix is the program gate. The holder checks program.disabledHome in three places: showSelectedFragment, the onResume refresh condition, and the menu condition in onCreateOptionsMenu. ElrivioVisitFragment gates its refresh on androidElrivio == 1. With two different fields, the holder could show a tab that then refuses to load, or hide one that would work. I'm switching all three holder checks to androidElrivio, and the message order stays the same: not logged in, then dependant, then program, then allowLogin. Changing only one of the three would leave the add menu and the screen disagreeing.

Edge cases follow from the lifecycle. In onDetach, getActivity() should still be available before the superclass clears the host, but that is worth confirming. Otherwise, unregistering could hit a null context. loadEclaims must stay a no-op between onPause and onResume. onSaveInstanceState keeps the "selectedFragmentNo" key that onViewCreated reads back. The three receivers must be unregistered with the same instances that onAttach registered.

A test should pin down several things. isResumed must toggle through the real onResume and onPause, so loadEclaims only shows its dialog while resumed. Each gate needs its own case, with the right message and a program whose androidElrivio is 1 versus any other value. The add menu should inflate only when allowElrivioSubmit is "Y" and a password exists. selectedTab 0, 1 and any other value should put ElrivioFragment, ElrivioVisitFragment and BenefitBalanceFragment in the holder under the expected tags. The selected tab should survive a save and restore. Finally, a detach should leave no receiver that still reacts to "setPasswordFragment", "setPasswordCompleted" or "reloadEclaimsFragment".